Fragments get their error reporter from the app component through a provider whose name says nothing about what it holds, and they have to cast the result. Several fragments do this the same way, so the naming makes the wiring hard to follow and easy to break. The component should expose the error reporter under a clear, typed name, built once and shared. It should also offer an error message builder and a Magento API factory. The component must be built from the new application module type, so existing callers keep working once the whole app is moved over.

Right now the AppComponent constructor takes an `o_2` modules holder and an `AppModule`. It builds a long chain of memoized providers in strict order, and `apiParserProvider` is the last field it assigns. `authStoreProvider` comes from a `ModuleFactory` fed by the module and `contextProvider`, and `httpClientProvider` comes from an `AppModuleFactory` built on the same module. Callers such as the Java and Kotlin `BaseFragment`, `EventDetailsFragment` and `TicketDetailsFragment` fetch the reporter with `component.proxyProvider.get()`, and all but the Kotlin `BaseFragment` cast it to `ErrorReporter`. That name hides what the provider holds, so I want a dedicated field for it.

I add `errorReporterProvider` as a `DaggerProvider<ErrorReporter>`. The type parameter lets the Kotlin `BaseFragment` assign the result straight to its field without a cast. The Java callers can keep their cast. The reporter needs the environment, which is `modules.b`, so I wrap an `ErrorReporterProvider` over that provider. Wrapping it in `MemoizingProvider.of` means every fragment gets the same instance, which matters because the reporter is read again in `onDestroy`. The error message builder and the Magento API factory take no inputs, so they are `IndexedProvider` instances with indices 0 and 5. I assume the index picks which object gets built, but I still need to check that mapping. None of the three depends on providers built earlier except `modules.b`, which exists from the start. So I add them at the end of the constructor, after `apiParserProvider`. That is simpler than threading them into the ordered middle, where the construction-order note says each field relies on those above it.

The module parameter changes from `AppModule` to `MultiHandler`, and the old `module.*` imports go away. `authStoreProvider` is then built with `ProviderFactory(appModule, contextProvider)` instead of `ModuleFactory`. I still need to confirm that `AppModuleFactory` accepts a `MultiHandler`, since `httpClientProvider` keeps using it. Whatever code constructs AppComponent must pass the new module type. Elsewhere, callers are moving from `app.di2.AppComponent` to `di.AppComponent`, and every use of `proxyProvider` for the reporter has to switch to the new field. Other renamed fields, such as the preferences and time-formatter providers, also need checking at their call sites.

A test should check three things. First, `errorReporterProvider.get()` returns an `ErrorReporter`, and the same instance on repeated calls. Second, a fragment's `onCreate` logs through that reporter. Third, `authStoreProvider` still resolves with the new module. I would also check that the two indexed providers yield the message builder and the Magento factory and not swapped objects.